In the shopping cart, deleting the last line does not reliably clear the list on screen. The server confirms the delete with "删除成功", but the row can stay visible, so the empty state never shows. Our test for the cart opened from a product detail's cart icon only checks a cart that starts empty. It never covers the path users actually take: add a product, open the cart, delete the row. The list should drop the row right after the delete, the buy panel should hide, the empty notice should appear, and the total text should be empty. The test should cover this whole path.

BasicRecycleAdapter.setData builds a new ArrayList and copies the caller's items into it. A screen that keeps its own list, removes an item and then calls notify is changing a list the adapter never reads. The cart probably does this after a successful delete. The toast "删除成功" appears, but the row stays until setData is called again. I will make setData keep the given list itself, or a fresh empty list when it gets null, so that the caller's later changes show on the next notify. The alternative is to make every screen call setData again after each change. That means touching every screen that uses the adapter, and it still leaves a trap for the next one. The risk is aliasing: any caller that hands in a list and later clears or reuses it for something else will now change the adapter's view. I still need to check the other users of setData for that.

The current cartFromDetailIsEmptyWithEmptyTotalText opens an empty cart, so it cannot catch this. I will first put a line in the cart by calling api.submitWithCount with id 503 and count 1, the way the spec panel's add sends it. Then I open the cart from the detail's cart icon and wait for recyclerView_shopping_cart to hold exactly one child. Next I click that row's txt_delete and wait for the "删除成功" toast. Finally I check three things: layout_shop_buy_choice goes GONE, txt_empty is VISIBLE, and txt_total is the empty string.

One trap is layout. The cart's panels stand in one column of about 1000dp. On the default test screen the RecyclerView gets no height and lays out no children, so the wait for one row would never pass. I will run this test with the h2000dp qualifier so the list has room. That needs the Robolectric Config import, along with imports for RecyclerView and GeneralResultP.